The example command-line runner can only parse a file and print its file type and PSI tree. There is no way to see what a language's registered summary provider produces for a file without writing a test. I want a `summary FILE` action that prints the summary the registered provider gives. If no provider gives one, it should say so and name the file's language. The usage text should list the new action, so checking provider output by hand becomes quick.

Main takes an action and a file and dispatches on args[0], and the parse action opens the file through openPsi. Today the only case is "parse", which prints the file type and walks the AST. Anything else prints "unknown action", the usage text, and exits with status 2. The summary providers, such as the Ruby one whose test checks a nested class/module/method listing with char ranges, are extensions looked up per language. So the runner needs a second action that opens the PSI, asks LLMExtensions.forLanguage for SUMMARY_PROVIDER matching psi.getLanguage(), and prints what it gets. I follow the shape of parse: a private static method next to it, one more switch arm, and one more line in USAGE.

More than one provider may be registered for a language, and generateSummary can return null. So I try the providers in order and print the first non-null result. I don't require exactly one provider, as the Ruby test does with single(), because the runner should keep working on any file. I use print, not println, since the expected Ruby summary already ends in newlines. When nothing answers, I print a message naming the language's display name, not an error. A file in a language with no provider then just reports that.